The account transaction list item's binding implementation still refers to its views by their old, type-specific field names (for example amountTextView, iconImageView, transactionIdTextView). The item views have been renamed to shorter, role-based names, as have views in other item and screen bindings. The implementation must use the new names so it builds against the current binding class and reads like its siblings. Binding behaviour must not change: each view model value still goes to the same view, under the same update conditions, and the views' tags are cleared as before.

Right now the constructor clears the plain tags on the root and on five views: amountTextView, transactionTypeTextView, iconImageView, transactionIdTextView and titleTextView. It then stores the binding on the root under the keyed tag 2131296654. In the execute step, each view is written only when its dirty-flag mask matches: 0xd0 for the amount text, 0xe0 for the amount colour, 0xc8 for the transaction type, 0xc4 for the icon, 0xc1 for the transaction id and 0xc2 for the title. The view fields are being renamed to amountView, subtitleView, iconView, dateView and titleView, and the old names probably no longer resolve.

I am doing a straight one-to-one rename of the field references and nothing else. The masks, the tag key, the source ids passed to the click handlers and the view model getters all stay the same. Only the target of each write moves. The local names such as aViewModelTransactionType and aViewModelTransactionId keep their view model meaning, even though they now land in subtitleView and dateView. Renaming those locals would imply a change in what data goes where, and that is not what this change is about. Sending the transaction id to a field called dateView looks odd. Whether the layout really shows the id there still needs a look, but the mapping itself must not change here.

The layout ids and the base binding class have to agree with the new names. The sibling bindings for the pre-creating-account screen, the transfer account item and the cashback item are renamed in the same pass. A test should bind a view model and check that the amount text and colour, subtitle, icon, date and title views each get the matching value. It should also check that the root still returns the binding under the keyed tag.